The routing tests for the Domik sign-in flow check where the user lands after authentication, but nothing checks the decision taken right after the user enters a login. That decision picks between a password prompt, automatic login when a password is already supplied, "account not found", offering registration, the lite flow, the account path for social accounts, SMS for a phone number, and reporting a backend error. A regression there would go unnoticed. I want a fast, non-UI test that pins each of these outcomes against the fake sign-in backend, including the case where the backend fails.

The routing test class already extends WithSignInBackend and checks post-auth routing by asserting fragment tags and screen names. The start step is a different piece of logic: StartAuthorizationUseCase takes the client chooser, the context utils and the LoginProperties, and its execute call receives a Params carrying the AuthTrack plus one callback per outcome. Driving it through the UI would be slow and flaky. The companion sign-in UI test only walks a few of these paths end to end (an unknown login, SMS by phone, then the password and captcha screens), so I want the full branch table checked directly at the use case.

My plan is a small local helper. It builds properties with a type filter, creates a track with a login and an optional password, and passes a labelled callback into every slot. The helper returns whichever label fired, and for the error slot it returns the error code. I create the component once through getPassportProcessGlobalComponent. The backend accounts use aliases 5, 6 and 10 to get lite, social and phone-number accounts, following how the backend's addAccount seems to map aliases to account types; that mapping still needs a look.

The cases to pin down are these: a known login with no password gives password, and with the right password gives autoLogin. An unknown login with an empty filter gives notFound, but with a PORTAL-only filter it gives register. The lite and social accounts give lite and account, and the phone number gives sms. Last, failNext("backend.failed", 3) makes the error callback report that code. I pass a count of 3, probably so that any retries inside the call still see the failure. If the failure count is consumed differently than I expect, this assertion is the one that needs adjusting.